When the user leaves the home screen while its periodic location refresh is still running, a location request can be left registered. This happens if the cached-location lookup comes back after the view is gone, or if a one-shot request for a fresh fix is still waiting. Leaving home should cancel all pending location work, so that nothing keeps asking for GPS or reposts refreshes against a dead view.

Today onDestroyView removes the queue listeners, the room-stats listener and the handler callbacks. It does nothing about the location request. The refresh path calls fusedLocationClient.lastLocation. If that gives no usable fix, it calls requestLocationUpdates with an anonymous LocationCallback, and that callback reposts locationRefresh after 30000 ms. I keep no reference to that callback, so onDestroyView cannot remove it. It stays registered with the location client until a fix arrives.

There is a second gap. lastLocation is asynchronous. If its success listener runs after the view is destroyed, it can still start the one-shot request or post another refresh after the teardown has already run. That puts back the work onDestroyView meant to cancel. So the success listener should return early when view is null. I also keep the callback in a field, using .also on the object expression, so the request call barely changes. onDestroyView then removes it through removeLocationUpdates and clears the field. Handler cleanup alone can't fix this, because the request is held by the location client, not by the handler. I assume only one one-shot request is pending at a time; I still need to check that a second refresh can't overwrite the field while an earlier request is live.

A test should cover both timings. In the first, home is left while the status text reads "Finding" and no cached fix exists. In the second, home is left while the one-shot request is waiting. After idling past the refresh interval, the LocationManager shadow should report no update listeners in either case.